The search drawer binding class calls the data binding library through short names that are unclear: a component type `h.k.d`, and methods `w`, `C`, `F`, `c`, `B` and `h.k.h.a.b`. None of these match the public androidx data binding API, so the class cannot build against the real library and is hard to read or maintain. I want it to use the standard androidx data binding types and methods, the same way the sibling binding classes are being brought in line. Behaviour must stay the same: same slots, dirty flags, variable id and title text.

Right now `SearchDrawerBindingImpl` takes an `h.k.d` as its binding component in both constructors. It builds its view array through `w(bindingComponent, root, 15, includes, viewsWithIds)` and tags the root with `C(root)`. The view-model setter registers field 0 with `F`, signals variable 22 with `c(22)`, and calls `super.B()`. `invalidateAll` sets `dirtyFlags` to 4 and calls `B()`. `executeBindings` writes the title through `h.k.h.a.b`. From the call sites and the comments, these names match the usual `ViewDataBinding` roles. `w` maps the bindings, `C` sets the root tag, `F` updates a registration, `c` notifies a property change, `B` requests a rebind, and `h.k.h.a.b` sets a TextView's text. The problem is only the naming. Nothing in the logic is wrong.

So I am changing names and leaving the structure alone. The component parameter becomes `DataBindingComponent`, with the matching import. The calls become `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, and `requestRebind` (`super.requestRebind()` in the setter). The title write becomes `TextViewBindingAdapter.setText`. I write that one fully qualified rather than adding one more import for a single use. I considered keeping the short names behind a thin local wrapper. That would keep the class dependent on names nobody can look up, so I call the real API directly. The sibling bindings are being changed the same way, so this class stays consistent with them.

The numbers must not move. The slot count stays 15, the variable id stays 22, and the local field id stays 0, which `onFieldChange` routes to `onChangeSearchViewModel`. `invalidateAll` keeps the value 4, so the title refreshes even with no model, and the title write keeps its 0x7 mask. I still need to check whether the `includes` field in this class is typed as `ViewDataBinding.f`. The siblings move that to `IncludedLayouts`, so it probably needs the same change. I also need to check that the other overrides here already use the standard names.

A test should inflate the drawer layout through this binding and confirm every view slot is cast correctly. It should set a view model through `setVariable` with id 22 and check that the title text updates after pending bindings run. It should also check that `invalidateAll` with no model still runs a pass and leaves `hasPendingBindings` false afterwards.